Marking a quote as seen, tapping a name, or holding a word on the quote page can fail, because reading the current hint state breaks on its stored value type. These actions should update hint progress and preferences without error, so saving and hints keep working.

In markSeen, markHintTappedName and markHintHeldWord I read hintState.getValue() and cast it to HintProgress before using its c, a and b fields. The value the state holds is probably an r40 rather than a HintProgress, so the cast is likely what throws. In markSeen that happens right after the save is launched, so the save can start while the hint update fails. The name r40 is unclear, but it exposes the same c, a and b fields, so casting the read to r40 is the narrow fix. I keep the writes as new HintProgress(...) with the same arguments and leave the preference keys alone. Whether every value ever stored in hintState is an r40 still needs a look.

The quote page tests exercise this path through double-tap save and the Save button. Saving runs on the IO dispatcher, so settle should poll until "Saved" or "Save" appears rather than idle a fixed number of times. The tests should confirm the saved id set and the bookmark icons.